On the diamond exchange screen, the list of exchange offers does not reliably follow the mode. Tapping "提现" should hide the offers, and tapping "金豆" should bring them back. Today the offers view can keep its old visibility after a switch, so users see exchange offers while withdrawing, or miss them when they return. I want the visibility to track the mode every time, with a test that guards it.

In `ExchangePage`, the offers `View` gets its visibility from a `SideEffect` that reads `vm.withdrawMode.value` inside its own lambda. A `SideEffect` runs after composition is applied, so that read is probably not recorded as a dependency of the page's composition. If nothing else in `ExchangePage` reads `withdrawMode`, changing it does not recompose that scope, the effect does not run again, and the view keeps its stale visibility. The fix is to read `vm.withdrawMode.value` into a local during composition, which subscribes the page to the state, and have the `SideEffect` use that local. Moving the read is simpler than switching to a different effect keyed on the mode, and it keeps the same GONE/VISIBLE rule.

The test should launch the activity on a fresh backend and wait for "提现" to appear. It taps "提现", waits for idle, and asserts that `R.id.exchange_offers` is `View.GONE`. It then taps "金豆" and asserts `View.VISIBLE`, which checks both directions of the switch and not only the first one. The view is read through `scenario.onActivity`, and the test needs imports for `View` and the app's `R`. It assumes tapping "金豆" leaves withdraw mode, which I should confirm in the view model.